The darkness sculk layer's render method keeps a local `t` that only copies `ageInTicks`. It serves no other purpose, and it makes the twitch and wing-flap math harder to follow because a reader has to trace the name back to its source. The animation should read directly in terms of the render parameter it depends on, so anyone adjusting arm twitch timing or wing flap phase can see at a glance that the motion is driven by entity age in ticks. Rendering output must stay exactly the same.

Right now the render method stores the current alpha and scales it by the base model alpha, then declares `float t = ageInTicks;` just before acquiring the vertex consumer from `bufferSource` with the white-texture render type. After that, `t` drives two things. It feeds the arm twitch waves, `Math.sin(t * 0.08f) * 0.08f` and `Math.cos(t * 0.04f) * 0.03f`. It is also passed as the time argument to every `drawSculkWing` call, meaning the top pair, the middle pair when `amp >= 2`, and the bottom pair when `amp >= 1`. Nothing ever reassigns `t`, so it is a pure alias of the parameter.

The problem is readability, not behavior. A one-letter alias for a well-named parameter hides where the time value comes from. The comments about the two slow waves and about the phase offsets that keep wings out of sync are easier to check when the expression names `ageInTicks` directly. Keeping both names also invites someone to later modify one and not the other.

One option is to keep the local and give it a better name. That only moves the indirection around, and the parameter already has the right name. Another option is to fold partial ticks or some scaling into the alias. That would change the animation, and this job is meant to change nothing at runtime. So I'll drop the local and substitute `ageInTicks` at each use site: both twitch expressions and all six `drawSculkWing` calls. Every other argument stays exactly as it is: the x offsets of ±0.12, ±0.11 and ±0.10, the `bottomY` choice between 0.27 and 0.20, the 0.14 value, the booleans, `amp`, and the phase seeds 123, 456, 555, 777, 789 and 999.

For edge cases, the substitution has to be complete. If a later reference to `t` is missed, the code won't compile, which is an obvious failure rather than a silent one. I should also check that nothing else in the method, such as the part between the twitch setup and the wings that I'm not touching, reads `t`. If it does, that use needs the same replacement. The type is float in both places, so arithmetic precision is identical. `drawSculkWing` itself needs no change, because its parameter receives the same value it always did.

Since this is a pure rename-away refactor, a test or check should confirm that a render frame at a fixed `ageInTicks` and amplifier gives the same arm rotations and wing vertex positions as before. The tick values should cover `amp` of 0, 1 and 2 so that every wing branch is exercised. In practice, a compile plus a visual comparison in game with the darkness effect at each level is probably what's feasible.